In My Reports, a report the user has collected from someone else carries a star in the list. Tapping the star brings up the confirmation dialog, but confirming does nothing: the report stays collected and stays in the list. The only way to uncollect it today is from the report's detail page. Confirming from the star in the list should uncollect the report on the server and refresh the list so the report disappears.

In MineReportActivity the star on a collected report opens a TwoButtonDialog, but its onAffirm is empty, so confirming only closes the dialog. The detail page already uncollects correctly, so nothing is missing on the server side. The list path simply never sends a request. I will have onAffirm send the cancel-collect request through eventDispatcher, built with RequestBuilder.buildCancelCollect from the item's flow and the session id. On success it calls requestReports with controller.getSelectedPatientName(). I reload from the server rather than pulling the row out of the adapter locally. That keeps the patient filter and the month grouping consistent, and the list only changes once the server has agreed. Failure handling is probably worth a look: if the request fails, nothing should change.

For the test, I log in, add R0004 (李四's report) to 张三's collected set, and open the activity. I wait until the adapter holds four reports plus the footer, then take the oldest row at position 3. Its star must be visible. I click it, confirm with btn_two_button_affirm, and wait for the count to drop to 4. Then I assert that the server state no longer contains R0004. I also tighten the existing detail-page test so it asserts the same server state after its wait, and I update the class comment to cover both ways of uncollecting.